The network-speed screen has several readability problems that make it easy to break by accident. The 5G mobile subtype is written as a bare number in two switches that a comment says must stay in sync, so it is hard to search for or confirm. There are also redundant conversions, a leftover call whose result is thrown away, and vague short variable names. I want this code easier to read and maintain, with exactly the same behaviour: same speed texts, same icons, same parsing.

The activity formats a Wi‑Fi link speed, picks a random mobile speed text per telephony subtype, chooses a 2G/3G/4G/5G icon from getNetworkGeneration, and reads a JSON feed line by line. It works, but it is noisy. The Wi‑Fi branch boxes getLinkSpeed() into an Integer only to unbox it again before String.valueOf. The icon branch calls getApplicationContext() and discards the result. The 5G subtype appears as case 20 both in the speed-text switch and in getNetworkGeneration, and the comments there say both switches must list the same subtypes.

The 20 is the main problem. The platform already names that value TelephonyManager.NETWORK_TYPE_NR, and the neighbouring case uses TelephonyManager.NETWORK_TYPE_UNKNOWN, so the literal is just an inconsistency. Using the named constant in both switches makes it possible to search for the 5G case and check that the icon and speed text agree. The constant needs a compile SDK new enough to define it. I still need to check the build configuration for that. If it is too old, the literal would have to stay.

I could simply delete the raw-number cases, or pull the subtype-to-generation mapping into one shared table so both switches read from it. That would fix the duplication the comment warns about, but it would change behaviour-bearing code with no test coverage. For now I keep both switches as they are and only replace the literal with its named constant. That keeps this a pure readability change.

The smaller cleanups follow the same rule of no behaviour change. String.valueOf(connectionInfo.getLinkSpeed()) gives the same text as the boxed round trip. The discarded getApplicationContext() call has no effect I can see, so it goes. In the icon branch, networkType actually holds a generation number, not a network type, so I rename it to generation and its string form to generationText. rd becomes reader. In the upload text I drop the (float) cast on upload. That only leaves the arithmetic unchanged if upload is not a double, which the "30 / 2.3" example does not settle and which I must check in its declaration. If it turns out to be a double, the division would widen and the one-decimal output could differ in rare cases.

I am deliberately leaving the edge cases alone. With no connection info the Wi‑Fi text still starts with a space. Unknown subtypes still return 0, so the 3G icon set beforehand remains. The feed loop still parses each line as a full JSON object and stops at the first missing key. The finally block still closes the reader whether or not parsing succeeded, and the rename does not touch the null check or the swallowed IOException. Only this file changes.

A test should pin down that an NR subtype maps to generation 5 and picks the i_5g icon. It should also check that NR gives the 7–18 Mbps speed range, and that an unknown subtype gives 0 and keeps the 3G icon. Further checks: a link speed of, say, 54 renders as "54", and the upload text for 30 over 2.3 still reads "13.0 kbps". A feed body with one object per line should still yield the same entries.